Several screens each carry their own identical handler that makes the action bar's Home button behave like Back. This duplication is tedious to maintain and easy to forget on new screens. Every screen built on the app's shared base activities should get this Home-as-back behaviour consistently.

FontSizeSettings extends TmPushPreferenceActivity and overrides onOptionsItemSelected. On android.R.id.home it calls onBackPressed() and returns true. Any other item goes to super. AccountSettings carries the same block, and so do FolderList and BoardDetailActivity, which extend TmPushActivity. Both base classes are currently empty subclasses of the Sherlock activities. The obvious home for the handler is in them, once each, with the same switch, so each subclass sheds its copy and its now-unused com.actionbarsherlock.view.MenuItem import.

I considered a single shared helper, but there are two base classes with different Sherlock parents, so each base needs its own override. The behaviour must stay identical. Home triggers back and is consumed, and everything else falls through to super, so subclasses that later override for their own menu items can still chain to super. Any other subclasses of these bases should probably be checked for a similar override that is now redundant. A test should confirm that selecting Home finishes the screen the way Back does, and that other items are not swallowed.